On the catch-up screen, picking a category on the left does not reliably filter the channel grid on the right. The category list and the ID used for filtering come from sources that are not guaranteed to line up by position, so channels can be missing or wrong for a chosen category. The screen should list the catch-up categories and, for each one, show exactly the live streams in that category, with the first entry still showing every channel. It should also build against the same image-loading library, activity base class and fullscreen helper as the other screens.

Today the left list in CatchUpTvActivity is filled from AppData.getCategories(), but the filter in the category click path and in the update path resolves the selected position through AppData.getCategoryNames().get(selectedCategory). It casts the result to String and compares it with each LiveStream.categoryId. The comment there says that list must line up with the category adapter. Nothing enforces that. The adapter and the lookup use two different sources, and the lookup reads from a list of names while comparing against an ID. If it returns a display name, the equality check probably never matches and the grid stays empty.

The fix I want is a pair of catch-up lists in AppData that are built together. One holds the category names for the adapter and one holds the matching category IDs, with the same index in both. The adapter gets AppData.archiveCategoryNames() in all three layouts: the TV layout with mode 0, the tablet layout with mode 2, and the mobile CategoryAdapter. The lookup becomes AppData.archiveCategoryIds.get(selectedCategory). That list is typed, so the String cast goes away. I am not patching getCategoryNames. Other screens probably rely on its current meaning, and the M3u screens have their own offset rules for favourites and history. A catch-up-specific pair keeps this screen's indexing self-contained. The comment gets updated to name the new ID list.

Position 0 is special and never reaches the lookup: it adds all of AppData.liveStreams. So the ID list still needs an entry at index 0, some placeholder, so that index n lines up with the nth name. I need to confirm in AppData that both lists are built in the same loop and have the same size. Otherwise a selection near the end could throw, and the surrounding try would swallow it. The lookup exists in two places, the click handler and the later refresh near the adapter setup, and both have to change together.

Separately, this activity imports wrapper types whose purpose is unclear: a2.Transition, c1.ImageLoader, e.BaseActivity and z1.ImageTarget. The other screens move straight to Glide and AppCompatActivity, and this one follows. The background load becomes Glide.with(this).load(R.drawable.def_background111) into a CustomTarget<Drawable>. The old code passed that drawable only as a placeholder, so now it is the resource that actually gets loaded. onResourceReady takes a Drawable and a Transition<? super Drawable>, and the existing cast becomes redundant but harmless. onLoadStarted still sets colorSettingBackground. CustomTarget requires onLoadCleared, so I need to check that the existing callbacks in that block include it or add one.

The fullscreen call HomeActivity.applyFullscreen(this) becomes HomeActivity.hideSystemUi(this), the same helper the movie and series screens now call. I need to make sure HomeActivity exposes it under that name. I also need to check that AppCompatActivity still gives this class everything it used from BaseActivity, such as locale handling through LocaleHelper. If BaseActivity did that in attachBaseContext, the override may need to move here.

A test should pin down the filter. Selecting position n above 0 shows only streams whose categoryId equals archiveCategoryIds.get(n). Position 0 shows all live streams. The category adapter's count matches the ID list's size. It should also confirm the screen still renders its background and stays fullscreen on the TV path.